Setting a broadcast password from the dialog misbehaves in two ways. A password of only spaces is accepted and saved as an empty password. Saving can also fail on newer Android versions because of how the preferences file is opened. Blank input should be ignored, and saving should work everywhere.

In `onClick`, the listener reads the text from `title_edit` and checks only `s != null && s.length() > 0`. It then trims the value into `s1` and writes it as `broadcastPassword`, with `ShareModel` set to "4". Input made only of whitespace passes the check and becomes an empty string after trimming, so an empty password gets stored and the share mode still switches. I'll check the trimmed length so that guard and stored value agree. That makes whitespace-only input fall through the same path as empty input.

The listener also reopens `com.gardavik.livevideo_preferences` with mode 2, which is world-writeable. That mode is deprecated, and newer Android releases probably reject it with an exception, so the dialog can crash. Mode 0 (private) is the standard mode. Other places that open this file with mode 2 still need a look so every access uses one mode. A test should confirm that blank input leaves both `broadcastPassword` and `ShareModel` unchanged, and that a padded password is saved trimmed.